The method names on the stop data source, and several on the job repository, say something different from what the methods do. For example, "markStopReached" records a departure time, and "getStopDetails" only flags a stop as unsynced. Callers get misled and misuse them. Each method should be named for what it actually does, with no change in behaviour.

Right now StopDataSource has names that contradict its own doc comments. markStopReached sets the real departure time and unmarkStopReached sets the arrival time. markStopArrived only calls purchaseDao.decrementRidesStatement. getPendingStops returns passengers for a jobId and journeyVehicleStopId, not stops. getStopDetails returns nothing and just calls stopDao.updateAllSyncStates with UNSYNCED. So I'm renaming them to setStopDepartureTime, setStopArrivalTime, decrementRides, getPassengersByCode and markStopUnsynced, matching the comments and bodies. I'm not rewriting the bodies to fit the old names, because the bodies are the behaviour people depend on.

Signatures stay the same, so the renames are mechanical. StopDataSourceImpl's overrides must follow. So must the callers, such as JobRepositoryImpl.getPassengersByCode and the call in CompleteJobUseCase, which goes through something named stopDao that I should double-check. The JobRepository names are just as misleading, so I'm renaming those in the same pass: getJobResult, fetchJob, resetJob, startJob, pauseJob, resumeJob, completeStop and skipStop. I'm updating the comment that mentions resetJob, and I'll look for other call sites, mocks and fakes. Tests should confirm that setStopDepartureTime and setStopArrivalTime still write the UNSYNCED sync state, that decrementRides still decrements, and that markStopUnsynced only flags the stop.